The SyraTra screen should list the profile tags that belong to it. Each row should show the tag's title and link to its deeplink. Tapping a row should fire the action that opens that SyraTra destination. Today the screen still reads the older tag list and fires a generic item-clicked action.

Right now the mapper builds SyraTraTagViewState only when pridaTroState is PridaTroState.Resolved.Loaded. It maps accessMap.tags using tag.name and tag.deeplink, and calls toSet so equal name-and-deeplink pairs collapse while order is kept. Any other state gives an empty set. The row click dispatches FlowAction.SyraTraItemClicked. The screen is meant to show profile tags, so I'll read accessMap.profileTags and take each tag's title. Clicks will dispatch FlowAction.OpenSyraTra with the deeplink. The back action stays FlowAction.BackClicked. The empty-set fallback for non-Loaded states and the dedupe through toSet stay as they are.

Elsewhere, the composable now hands each clicked tag's deeplink to DeeplinkClickHandler. The subcomponent wiring passes the action dispatcher provider into StateFactory. Tests should pin four things: title mapping from profileTags, order and dedupe, an empty set for non-Loaded states, and the OpenSyraTra payload on click.